The view-binding classes and adapters look up view IDs through R.ViewId, which is not where Android puts generated view IDs. The lookups, such as those in FragmentMyCarBinding, need to resolve against the standard resource ID class so the project compiles and its views bind.

FragmentMyCarBinding.bind reads each required view through R.ViewId.iv_audit, R.ViewId.iv_head, R.ViewId.iv_realname_status, R.ViewId.line1 and R.ViewId.line2. Android's generated resource class exposes view IDs under R.id, so R.ViewId is unclear and probably does not resolve. The same pattern shows up in other bindings (PopupPromptBinding, PopTalkBinding, ItemTopicBinding and more), in MineItemTwoAdapter's ViewHolderOne, and in MainMeetFriendTXFragment. So this is a project-wide rename, not a fix local to one class.

I'm not adding an alias class or any indirection. Using R.id directly matches what the layouts generate. The labeled missingId block and its lookup order stay as they are. When several views are missing, the error still names the first one in order, for example iv_head before line2. The Guidelines also stay required. I still need to search the remaining files for any R.ViewId left behind. A test should bind a complete layout without errors, then drop one ID and check that the exception names that ID.